The IM error callbacks in UserProfileUpdater take their parameters as `i` and `s`. Those names say nothing about the error code and description they carry, so the logging is hard to read. Give them meaningful names. Behaviour must stay exactly the same, and the log output must not change.

UserProfileUpdater has two anonymous V2TIMCallback-style handlers: one for setSelfInfo and one for getUsersInfo. Each onError currently receives `int i, String s` and logs the string through DebugLog.log under the "DEV" tag. The names tell a reader nothing. The int is the IM error code and the string is its description, so I'm renaming them to `code` and `desc` and updating each log call to use `desc`.

The log prefixes stay exactly as they are. The existing comment also stays: failures are only logged and the caller gets no result. I'm not changing that here. The int is still unused, and I leave it that way rather than widening the log message, because this change should only rename things. The same kind of cleanup is happening in SslUtils.

Parameter names don't affect override resolution, so nothing else has to follow. A test would only need to confirm that error paths still log the description text as before.